Orders pushed over the socket carry date fields, such as an order's time_plan, in the same "yyyy-MM-dd HH:mm:ss" form the REST replies use. The socket parser can't read that form, so those dates fail to parse. Socket-delivered orders should parse dates exactly as REST-loaded ones do.

IoSocketImpl deserializes incoming socket payloads with a plain Gson(). Default Gson only understands its built-in date styles, so a string like "2024-01-01 10:00:00" in a Date field probably makes parsing throw rather than yield a value. The REST side (RestApiImpl) evidently gets these dates in that "yyyy-MM-dd HH:mm:ss" form, and an order coming through the socket should look identical to one fetched over REST. I'll build the socket Gson with GsonBuilder().setDateFormat using that pattern, and leave a comment naming RestApiImpl as the reference. It is worth checking how RestApiImpl actually configures its Gson; sharing a single instance might be cleaner than copying the pattern. For now a local builder keeps the change small.

Time zone is one edge case. setDateFormat uses the device default, which has to match how the REST side reads the same string. A test should push an order with a time_plan over the socket and assert that the date comes out equal to the REST-parsed value.